The swipe handling in the OT request approval screen matches swipe directions against the bare numbers 4 and 8. It only gets past lint because a lint suppression is in place, and a comment has to explain what the numbers mean. The swipe background colours are also written as raw hex values. Please make the direction checks and colours readable on their own and drop the suppression, so lint checks this code again. Approve/disapprove behaviour and the green/red swipe backgrounds must stay exactly as they are.

In onSwiped the switch on direction uses case 4 for approve and case 8 for disapprove. A comment above it says that 4 is ItemTouchHelper.LEFT and 8 is ItemTouchHelper.RIGHT, and @SuppressLint("WrongConstant") hides the lint warning about plain ints. In the drawing code, the background is set to 0xff00ff00 when isSwipe is false and to 0xffff0000 when it is true. None of this is broken, but the meaning lives only in the comment, and the suppression also hides any real misuse of constants in that method.

The fix is to switch on ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT directly. These are compile-time constants, so they are valid case labels. Once they are used, the suppression, its comment and the android.annotation.SuppressLint import can all go. I could keep the numbers and only improve the comment, but that leaves the warning silenced, and removing that is the point.

For the colours, Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000, so they are exact replacements and rendering does not change. This needs the android.graphics.Color import. I leave the isSwipe ? 1 : 0 switch alone, since it is outside what this task asks for.

A test, probably an instrumented one, should check that a left swipe still shows the approve dialog and a right swipe the disapprove dialog for the item at that position. It should also confirm that lint reports no WrongConstant on onSwiped.